The chat-row view holders, including the tips row, are still typed against the old ChatMessage class. The message model now uses Message2, and the presenters should bind and receive Message2 so that the chat list compiles and behaves the same against the new model.

MessageTipsViewHolder extends ItemPresenter<ChatMessage> and overrides bindMessage with a ChatMessage parameter. The project is moving its message type to Message2 in app.core.im.task. The other presenters (video, link, profile, time, action, flagged) are switching their generic argument and bindMessage signature to match. If this holder stays on ChatMessage, its override would no longer line up with the generic parameter the adapter expects. So I change the import, the ItemPresenter type argument and the bindMessage parameter.

The body beyond the signature should not need edits. It calls super.bindMessage and then reads the error helper from state slot 10, which the resend path also reads. Whatever accessors the body uses on the message still need a check against Message2's API. I will also look for casts to ChatMessage elsewhere, like the one MessageTimeViewHolder now makes to Message2. A test should confirm that the tips row binds a Message2 and still shows its text and error state.